The result screen sets up its painting tabs and the ViewPager2 page listener with cryptic single-letter calls such as `l()`, `j()`, `b()`, `a()` and `tab.d`, and with a `TabLayout.d_2` listener type. This code is hard to read, and it breaks whenever the dependency's internal names shift. It should use the public, documented TabLayout and ViewPager2 API while keeping the same tab and paging behavior.

Right now `setupTabs()` clears the tabs with `tabLayout.l()`. It creates one tab per entry in `paths` with `j()`, gives each tab the `tab_painting` view through `tab.b(...)`, and adds it with `tabLayout.b(tab)`. It then registers a `TabLayout.d_2` whose `b(tab)` moves the pager to `tab.d`. The page listener goes on through `viewPager.a(...)`. These names are unclear, and they only compile against one specific shape of the libraries. Mapping by behavior gives `removeAllTabs`, `newTab`, `setCustomView`, `addTab`, `addOnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, `getPosition`, and `registerOnPageChangeCallback`. One callback needs care: the old `a()` took no argument, but `onTabReselected` takes the tab, so the signature changes and the body stays empty. I keep the order intact. The callback is registered before `setupTabs()`, and the comment says that must run after `paths` is split.

The same renaming has to happen wherever these APIs appear. That includes the other activity's `setupTabs`, the tab/pager binder, whose `PageChangeListener` overrides must become `onPageScrollStateChanged`/`onPageSelected`, and the home fragment's tabs and transactions. Otherwise `PageChangeListener` probably won't satisfy the callback type. A test should check that the tab count matches `paths.size()`, and that selecting tab N sets the pager to item N.